Event-bus calls in this listener, and in the other login, save and account code, go through an unclear short-named wrapper, `j.b.a.c_2.b().j(...)`. That hides what each call does. I want them written against the standard greenrobot EventBus API, with the same sticky-post behaviour, so they read clearly.

Right now `AnswerLoginListener.onWxLogin` posts `new WxSdkLoginEvent(8)` through `j.b.a.c_2.b().j(...)`. The name tells the reader nothing. Looking at the sibling code, `j` is used for every WeChat-login event, and `g` is used for plain events such as `UpdateAccountsEvent` and `SignSuccessEvent`. That pattern says `j` is a sticky post and `g` a normal one. I'll replace the call with `EventBus.getDefault().postSticky(...)` and import `org.greenrobot.eventbus.EventBus`. The event and its code 8 stay as they are.

Sticky matters here, so I won't use plain `post`. The login result is probably read by a subscriber that may register only after the WeChat SDK round trip, and a non-sticky event would be lost. The same mapping has to go in everywhere else: `b()` becomes `getDefault()`, `l` becomes `register`, `f` becomes `isRegistered`, `n` becomes `unregister`, and `g` becomes `post`. The `j.b.a` imports go away. A check should confirm that a late-registered sticky subscriber still receives code 8.